AuthViewModel and many other view models expose their response and error state through `isStateful`. It is a project-specific holder with an unclear name, and it hides what these fields are. Screens that observe them, and anyone reading the code, have to find out what it is before they can use it.

These public state fields should be plain AndroidX `MutableLiveData` holders. Each should keep its current element type, including nullability, so the fields read as the standard lifecycle-aware type. Existing observers should keep working.

In AuthViewModel every state field is built with `isStateful<T>()`. There are six error fields typed `TLRPC.TL_error`, some of them internal, and seven response fields typed `TLObject?`. The doc comment says that all response fields except `ekycResponse` take whatever response arrives, null included. Elsewhere the same name appears both as a type and as a constructor, as in `val errorState: isStateful<TLRPC.TL_error> = isStateful()`. One view model in the `viewmodel` package imports it as `x.isStateful`. So it is probably a typealias or a thin class over LiveData, but I should check its definition before relying on that.

I will replace each construction with `MutableLiveData<T>()` and import `androidx.lifecycle.MutableLiveData` in every file I touch. I am not adding a new wrapper or renaming `isStateful` to something clearer. Using the library type directly removes the extra indirection and makes the API obvious at the call site. I keep every type argument exactly as it is. Nullable `TLObject?` stays nullable so the null-carrying behaviour in the comment still holds. Non-null `TL_error` stays non-null, and the `internal` and public visibilities do not change. The same swap is needed in DownResolution, KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel, PaymentViewModel and other view models. In ProductQrCodeViewModel I also drop the `x.isStateful` import.

What still needs a look: any call sites that use members specific to `isStateful` rather than LiveData API members such as `setValue`, `postValue` and `observe`. I also need to know whether `isStateful` itself has any remaining users once every view model is converted, which decides whether it can be deleted.

A test should pin down two things. Each public field should be a `MutableLiveData` with the same element type. An observer attached to, for example, `userConfigResponse` should receive a posted value, including null.